The accounts menu view model no longer compiles against the current subscription repository and service reachability APIs. Reading the cached subscription data and checking whether the service is offline both fail to build. The menu needs to build again with its existing behaviour unchanged.

In `AccountsMenuViewModel`, the block that builds the menu state reads the fallback service's subscription data through `subscriptionRepository.serviceSubjects[it]?.s()?.data`. It also checks `serviceReachability.isOffline` as a property when deciding `showSignIn`. Both have probably drifted out of step with their owners. The subjects in `serviceSubjects` are probably now read through a `value` property rather than `s()`, and `isOffline` is probably now a function, like the `hasReachableDirect()` call next to it. I should confirm both signatures before editing.

The fix is to use those current accessors directly: `.value` on the subject and `isOffline()` as a call. I don't want a shim that brings back the old names, because these are the only two call sites here. Null-safety stays as it is, so a missing subject still falls back to `false` through the existing elvis. A test should pin down that `showSignIn` is true only when the network is connected, reachability reports offline, and no direct route is reachable.